When a bulk removal on this list removes nothing, the outermost call never releases its reservation, so the calling thread's entry stays in the reservations. The reservation should be released whenever the outermost call finishes, whether or not anything changed. Otherwise entries accumulate and the next call sees a stale nesting state.

In both bulk-removal methods, the outermost call releases its entry from reservations only inside the branch that runs when something changed. That branch also fires a single listener event over the remaining range, 0 to size() - 1. When nothing is removed, that branch is skipped. The key stays in reservations, which probably makes a later call from the same thread think it is nested. The comment in the first method even records this behaviour.

I will keep the event firing tied to an actual change, since notifying listeners about a no-op would be wrong. I will move the release out to the end of the enclosing block, guarded only by outerMost. Nested calls must still leave the key alone. I still need to check whether an exception between reservation and release could leak the key, which would argue for a finally. A test should remove elements that are not present in an outermost call and check that no listener fires. It should then make a second call and check that it behaves as an outermost call again, including firing its event when it does remove something.